The DTOs under repositories.remote.dto, such as ModuleDto, CompetitionDto, TeamDto and MatchDto, tag their constructor parameters with an annotation imported as tq.k_2. It is unclear what that is. We want these DTOs to declare their JSON field names with Moshi's standard naming annotation, so the serialized names are readable and the mapping is plainly tied to Moshi.

Right now ModuleDto marks every constructor parameter with @k_2(name = "..."), and that annotation comes from tq.k_2. The name strings already equal the Kotlin property names (id, type, subtype, info, config, preset, content, data, state, campaign, contentType, wscTags). I can't tell from the name what k_2 is or whether the JSON adapter honours it, and a reader can't either. Moshi's com.squareup.moshi.Json takes the same name argument, so I can swap the import and each annotation one for one. Every name string stays, and so do parameter order, nullability and the companion object. I'm not adding defaults or making anything non-null, because the KDoc says every field, even id and type, may be null.

The same swap has to go into CompetitionDto, TeamDto, MatchDto and the other DTOs that import tq.k_2. Leaving one behind would mean two annotation schemes, or a dangling import if the tq.k_2 import goes away. Whether the Moshi instance uses reflection or codegen still needs a look, because with codegen each class may also need @JsonClass(generateAdapter = true). A test should parse a sample module JSON and check that each named field lands on the matching property and that missing keys come back as null.